After paying the extra cash for a points exchange, the app opens the same result screen whether the payment went through or failed. That screen has no way to know the outcome, so users can be shown the wrong result. The screen should clearly reflect success or failure.

Today ExchangeAddMoneyPaymentActivity builds the intent to the next screen in three places: two success paths and one failure path. All three pass the same extras: productId, addressId and remark. Nothing in the intent says which path was taken, so the receiving screen cannot tell a paid order from a failed one. I could split this into separate result activities. A simpler fix is to add one more extra, "info", set to "成功" on both success paths and "失败" on the failure path. That keeps the single result screen and its existing extras. Plain Chinese strings probably suit a screen that shows or compares text, but I still need to check that the receiver reads "info" and branches on exactly those values.

I leave the rest of the flow alone. That includes the fact that one success path does not call finish() while the other two do. A test should drive both a successful and a failed payment. It should then assert that the started intent carries "成功" or "失败" respectively, alongside the unchanged productId, addressId and remark.